The Robolectric scan tests cover adding cards from the home screen: job 8 (scan a card), job 10 (QR code) and job 11 (add from photos). Job 9 has no coverage. That is the flow where a card already stored is sent back through recognition from its viewer. Because nothing exercises it, a regression in the viewer's "other" menu or in the hand-off to the card editor would go unnoticed. I want a test that starts from a stored card with a picture, signs in, opens that card and asks for recognition again. It should confirm that the editor opens for that same card in the re-recognize mode.

ScanCardTest currently signs in with a subscribed account and drives the home screen's add buttons through the AddButtons helper. Its class comment lists jobs 8, 10 and 11. Nothing in it creates a stored card or opens the card viewer. To cover job 9, the test needs a card in the database with a front picture on disk. It also needs a reliable way to tap that card in the home list and bring up CardViewerActivity. The card-image test for job 13 needs the same setup, so I'd rather not write it twice. I'm widening the helper into HomeScreen, which will offer addButton, cardWithPicture and openFirstCard. The callers that use AddButtons.button, here and in EmailSignatureTest, move over to HomeScreen.addButton. The old helper class then probably goes away.

The flow itself: sign in, open the first card, click frameLayout_OtherButton, pull the popup window's gridView_Items and perform an item click at position 3. After that a confirmation AlertDialog appears, and I press its positive button. Position 3 is a fixed index into the menu. If the menu's item order changes, the test will fail in a confusing way, so I should check the viewer's menu adapter to make sure index 3 really is the re-recognize entry. I'm accepting that fragility because I'd rather not couple the test to localized labels inside the grid.

cardWithPicture has to run before signing in, so that the home list already holds the card when it loads. openFirstCard clicks the first row whose frameLayout_Container has a click listener and builds the viewer from the next started intent. If no row qualifies, the intent will be null and the test fails. That outcome is acceptable, since it means the list is broken.

The assertions should pin down three things. The next started activity is CardEditorActivity. Its "new_mode" int extra is 5, which is what I expect the re-recognize mode to be. I need to confirm that against CardEditorActivity's mode constants. Finally, CardEditorActivity.mCard.mID equals the stored card's id, which proves the editor received the existing card and not a new one. The test does not check the recognition output itself. Recognition runs later in the editor, and the other scan tests already cover it. The class comment also gets updated to mention job 9 from the viewer.